The test fakes for the phone's SMS inbox and contacts each copy the same ContentProvider boilerplate: an onCreate that returns true plus no-op getType, insert, delete and update. Only query differs between them. The duplication makes these fakes noisy to read and to add to. Each fake should need to say nothing but what its query returns.

Right now FindFriendsActivityTest.Inbox and ChooseFriendGuideActivityTest.Contacts both extend ContentProvider directly. Each repeats the same onCreate returning true, getType and insert returning null, and delete and update returning 0. The only real behaviour is query. Inbox returns an address and body row built from R.string.find_display_info_text with "p9", and Contacts returns three rows. Both test classes already extend FindFamilyTestBase, so I'll put an abstract static nested base class there that extends ContentProvider and holds those no-op methods. I'll leave query abstract. Both fakes then extend that base and keep only query.

A separate top-level helper file would work too, but the shared test base is already extended by both classes, so the nested class needs no new imports on their side. The ContentProvider and ContentValues imports move out of both tests and into the base, which also imports Uri. Inbox still calls getContext() from query, and that still comes from ContentProvider. How the providers are registered elsewhere should be left as it is. The existing tests should pass unchanged. That shows the fakes still register and answer queries.